The user API class is wired to the wrong contract. It declares itself a user repository, while the repository actually depends on a separate user API type elsewhere. Its birth-date formatting also uses types whose names are unclear. I want this class to be the user API the repository consumes, with readable date handling.

Right now DefaultUserApi implements UserRepository and keeps a Retrofit service typed as UserApi, built from ApiEndpoints.baseUrl. Its birth-date extension sits on a type named only `f` and calls Q(b.i). What those short names refer to is unclear. Meanwhile DefaultUserRepository imports a UserApi from core.authentication.common.data, calls getCurrentUser, and uses isEmailVerified as the onboarded fallback. That repository is moving to com.telvedex.app.android.auth.api.UserApi, calling getUser and hasUserOnboarded. I'll make DefaultUserApi implement that UserApi contract. I'll move the Retrofit interface to the name UserService so it doesn't clash.

The base URL goes through ApiEndpoints.getBaseUrl(), matching the explore, search, artist, share, onboarding and tracking APIs. I keep the Q call but give it LocalDate and DateTimeFormatter.ISO_LOCAL_DATE, as the repository's own formatter does, so both paths format birth dates the same way. I still need to check that this class provides getUser and hasUserOnboarded with the expected signatures. A test should pin down the ISO birth-date string, the null-date path, and that the repository's onboarded fallback now asks hasUserOnboarded.